Several names in the scene code mislead readers. The per-tick hook is called onEnter, but it runs every frame. The canvas field that holds the current scene is called session. The base-class field called scrollX really selects which menu to return to. In the battle screen, the camera field holds the landscape, and shotAngle is a pan offset. The names should say what the members do, so the code is easier to follow.

Right now SceneManager defines onEnter(), and subclasses like SplashScreen override it as their per-tick update. Its Javadoc even says it "runs once per tick". GameCanvas keeps the active scene in a field named session. The settings handler reads session.scrollX to pick mainMenu (1), the in-game menus (2) or gameMenu. SplashScreen sets scrollX = 1 so that it returns to the main menu. That clashes with the battle screen, which has its own scrollX2, scrollY and cameraX for actual scrolling. So I'm renaming as follows:

- onEnter becomes update.
- session becomes scene.
- The base scrollX becomes returnMenu.
- In the battle screen, camera becomes landscape, scrollX2 becomes scrollX (now free), and shotAngle becomes panX.

resetCamera also loses the redundant null assignment before it constructs the Landscape.

This is a pure rename, so behaviour must not change. Every override and call site of onEnter has to move together. The run loop and paint in GameCanvas probably call it, and that still needs checking. Otherwise a subclass would silently stop being ticked, because the base method is an empty no-op. Comments that mention onEnter, such as the state 7 note and the SplashScreen mode docs, get updated too. The existing StartTest is a good check: it reads the canvas scene, so it needs switching to scene. It should still see the standalone title reach state 1.